CartBadgeView reads the cart's item count through a field typed as `b_2`, an opaque type imported from `f.m.a`. Nobody can tell from the type what the count source is, what it emits, or what values it holds. The badge code should state plainly that it observes an integer relay.

Today CartBadgeView takes `CartStoreImpl.Holder.INSTANCE.totalCountRelay` into a local declared as `b_2`. It checks that local for null, subscribes to it on the main thread, and presumably feeds the counts to CartBadgeCountCallback. The cart store now declares `totalCountRelay` as a `BehaviorRelay<Integer>` created with a default of 0, so the unclear `b_2` name no longer matches the field's declared type. I am changing the import and the local's type to `BehaviorRelay<Integer>`. The subscription logic stays as it is. I am not reaching for some other wrapper type, because the field itself carries that type, and the callback already expects Integer counts.

The raw `Observable` from `subscribeOn` stays untyped. Tightening it to `Observable<Integer>` would be nice, but it is not needed for this change. Any other users of `b_2` probably need the same look. A test should confirm that a new badge first receives the current count, 0 on an empty cart, and hides its count text at 0.